Callers that track page state as a plain integer (0 list, 1 empty, 2 network error, 3 loading, anything else a generic error) can't hand it to LoadingView or PushListViewFrameLayout directly. Each caller writes its own mapping, which drifts. Both views should accept that integer state, and LoadingView should also take a state the same way PushListViewFrameLayout does.

LoadingView picks what to show only through switchShowType with a ShowType value. Its comment says every branch sets all four child layouts and only LOADING runs the animation. PushListViewFrameLayout has setStateType(ShowType), so the two views use different entry names. Code holding an int state has to translate it first. I'll put a single public static toShowType(int) in LoadingView mapping 0→LIST, 1→EMPTY, 2→NETWORK_ERROR, 3→LOADING, with everything else (negatives included) going to COMMON_ERROR through the default branch. A catch-all is better than throwing, because unknown codes from a server or caller should still show an error screen.

showState(int) then simply goes through switchShowType, and setStateType(ShowType) is a thin alias so both views can be driven the same way. PushListViewFrameLayout gets its own showState(int) that reuses LoadingView.toShowType, so there is one table. Tests should pin down each mapped value, plus values like 4 and -1 landing on COMMON_ERROR.